The bind-account dialog always opens on the user-name form, and the link to the phone form is hidden, so players have no way to bind their account by phone number. The phone-binding form, its send-code button and its bind button already exist but cannot be reached. Users should be able to follow the link from the user-name form to the phone form and bind by phone.

At the moment, in BindAccountDialog's setup, phoneLayout is set to GONE and userLayout to VISIBLE. Right after bindByPhoneLink is looked up, it is also set to GONE. A comment there says plainly that the phone form cannot be reached while the link stays GONE. So the whole phone path (sendCodeButton and the phone inputs) is wired up but dead. The smallest fix is to stop hiding the link. I will keep the user-name form as the default starting view rather than opening on the phone form, and I will reword the comment so it no longer says the link is hidden.

I still need to check that bindByPhoneLink gets its click listener and that onClick switches the layouts, with userLayout GONE and phoneLayout VISIBLE. I also need to check that the phone form has a way back, and that the phone-binding request path actually works now that users can reach it. A test should confirm three things: the link is visible when the dialog opens, tapping it shows the phone form, and the send-code and bind buttons on that form respond.